The "add again" tap area in the add-note bubble only matches the fake add button when that button sits at the top-left of its parent. Otherwise the area is too large and catches taps outside the button. The tap area should cover exactly the button. Separately, when the bubble is re-shown from the FAB, its arrow direction should be set the same way as everywhere else.

When onClickAddAgain builds mAddAgainAreaRectF, it takes the button's screen position from getLocationOnScreen. It then adds mFakeButton.getRight() and getBottom() to get the right and bottom edges. Those values are relative to the parent, not sizes. So the rect is correct only when the button's left and top in its parent are zero. Any offset grows the rect by that amount, so taps below or to the right of the button count as "add again". Adding getWidth() and getHeight() to the screen location gives exactly the button's bounds, whichever branch supplied the location. That fixes the cause directly. Adjusting for the parent offset afterwards would just rebuild the width and height the long way.

In the re-show path that dismisses mBubbleView and calls show with fab_add, I set the arrow through setArrowDirection(ArrowDirection.BOTTOM) instead of assigning mArrowDirection directly. That way any side effects of the setter also apply there. I still need to confirm what the setter does. A test should place the fake button at a nonzero offset inside its parent. It should check that the rect's width and height equal the button's, and that a tap just past its right or bottom edge falls outside the rect.